The factories that build SeeViewModel and InvitationViewModel are kept in a shared factory file, apart from the view models they construct. To find or change how a view model is built, you have to look in two places. Each factory should sit in the same file as its view model.

Right now this file holds NotificationViewModelFactory and its helper, plus two anonymous ViewModelProvider.Factory functions. seeViewModelFactory builds SeeViewModel with InjectorFactory.provideApi(). invitationViewModelFactory builds InvitationViewModel with InjectorFactory.provideFindRepository(). Neither has anything to do with notifications. I'll move each function as it is into the file of the view model it creates, at top level after the class. Both view model files are in com.melsatix.common.viewmodel, so the package stays the same. Callers that import or call these functions by name in that package should keep resolving, though I still need to check call sites in other packages. Each destination file needs imports for ViewModel and ViewModelProvider.

I'm leaving the factory bodies alone: same constructor arguments and the same unchecked cast. That way behaviour stays identical, and this is purely a relocation. I could instead rely on the default constructor parameters and use NewInstanceFactory. That would change how the view models are created, so it belongs in a separate change. Notification's factory stays here.

A build that compiles every caller is the main check. Beyond that, a test only needs to confirm that each factory still returns an instance of its view model type.